Hint collections in the glyph rendering code are typed with the general Operation element type, even though a hint is always a numeric operation over coordinates. Narrow the element type so glyph hints are typed for what they actually are.

The HintCollection class extends ArrayList<Operation>, and the rasterizer walks it in three places. These are adjustByHints, alignToStem and the loop over hints further down. Each loop takes an Operation and then calls VariantConverter.castTo to get a LinearRange or a StemHint. Hints work on double coordinates, so DoubleOperation is the better element type. It tells readers, and the compiler, what may be stored there.

I am changing HintCollection to extend ArrayList<DoubleOperation>. The enhanced for loops in GlyphRasterizer then no longer compile as written, so each loop variable becomes DoubleOperation. I keep the castTo calls and the null checks on their results as they are, so the logic does not change. I still need to confirm that LinearRange and StemHint are DoubleOperation subtypes, and that nothing adds a non-double operation to a hint collection. Other places that fill or read these collections will probably need the same retyping. A test should rasterize a hinted glyph and check that the output matches the output from before the change.